The course study page's screenshot flow has no Robolectric coverage. That flow captures the page, lets the user mark a region with a finger, undo and redo the mark, then save and share the image. The note-pad draft test already does the same kind of setup: it fakes an SD card and an app that accepts shared JPEGs, and it drives touch strokes. The new screenshot test in the course module needs that setup too. The helpers are wanted reusable so both tests rely on one definition rather than a second copy.

In NotePadRoboTest, the `stroke` helper is package-private and typed to `CanvasView`. It fires a down/move/up touch sequence through `dispatchTouchEvent`. The SD-card and image-app setup sits inline at the top of the `drawUndoRedoAndShareADraft` test method. That setup marks external storage as mounted and registers a `ResolveInfo` for an `ACTION_SEND` intent of type `image/jpeg`. Neither piece can be reached from CourseStudyRoboTest in the `com.dy.rcp.activity` package. That test needs to drag a rectangle on a `ScreenShotBorderView` and press the undo, redo and save layouts. Its save step then offers a share list, which only has an entry if an image app is registered.

I make `stroke` public and widen its parameter to `View`. It only calls `dispatchTouchEvent`, so any view works, including plain layouts used as buttons. A stroke from (1,1) to (1,1) acts as a tap on those layouts. I lift the environment setup into a public static `sdCardAndAnImageApp()` and keep its comment as javadoc. The draft test calls it first, so that test still behaves exactly as before. Copying the setup into the course test would let the two definitions drift apart. A shared test-utility class would mean a bigger move than this needs.

The other side of the change adds a `screenShot(View)` handler to `CourseContentActivity` for the title-bar button. The handler stores the page bitmap through `ScreenShot` and starts `CourseScreenShotActivity`. The new test checks several things. The stored bitmap matches the page size. A stroke from (10, h-60) to (110, h-10) yields exactly that `Rect`. Undo restores the full view bounds and redo brings back the mark. Save shows a popup whose first item leads on to sharing. The note-pad test should still pass unchanged.